When joining a chat room fails with error code 10013 (the user is already a group member), the app still gets the group conversation, but no incoming group messages arrive. Messages should be received on this path just as after a successful join.

Today the join callback has two paths to a usable group conversation: onSuccess, and onError with code 10013, which means we are already in the group. The existing comment says the 10013 branch fetches mGroupConversation directly but never calls initTIMListener, so msgListener is never registered there. A user who re-enters a room they are still a member of sees the room but gets no messages.

The fix is to register msgListener with TIMManager's addMessageListener right after the conversation is fetched in that branch. I could route through initTIMListener instead, but it probably does more than register the listener, and that needs a look before reusing it here. The LayerFragment and LiveViewFragment have the same 10013 branch, so each gets the same registration with its own listener. I also need to check whether re-entering registers a listener twice, and that teardown still removes it. A test should check that after a 10013 join, a group message reaches the listener.